In the certificate view dialog, DN attributes whose key carries a suffix after a hyphen (for example a "CN-…" variant) are not recognised as known fields, so they drop out of the ordered main section. Also, a common name that fits in two lines is cut with an ellipsis, although the comment promises cutting only after the second line.

Right now the `filterKnownFields` method walks the fixed `mainDN` array in display order and moves over each src key that equals an entry exactly. Any attribute whose key carries a hyphenated suffix fails that exact comparison, so it is never placed among the known fields even though its base name is one of UID, CN, O and so on. I'll compare only the part of the key before the first "-" against each `mainDN` entry and keep the match case-sensitive. Splitting on "-" is simpler than listing every variant in the array. A key with no hyphen still matches exactly as before. The stored key in `res` stays the full original key, so the displayed label keeps its suffix. The code comment above the array needs to state the new matching rule.

Separately, the truncation runnable checks `getLineCount() > 1` but then cuts at `getLineEnd(1)`, the end of the second line. A two-line name therefore gets trimmed needlessly. The check should be `> 2`, so the ellipsis only appears once there is a third line. Tests should pin down that "CN-x"-style keys land in CN's slot in order, and that plain keys behave as before.